The initial-load coroutine in the dialogs package is hard to read. It imports the session type under a misleading alias, as if it were an API client, and its invoke parameter has a meaningless generated-style name. Readers should see the real session type name and a descriptive parameter name, with behavior unchanged.

Right now InitialLoadCoroutine imports app.auth.SessionContext but renames it to ApiClient. The local session variable it reads from app.session is then typed as ApiClient, which suggests a network client when it is really the session context. The invoke override also takes its CoroutineScope as p0, which says nothing about what it is. Neither the alias nor the name does any work. Dropping the alias and writing SessionContext directly makes the type honest. Renaming p0 to scope is fine because Kotlin allows a different parameter name when overriding the function type's invoke. At most it draws a warning, and scope matches the CoroutineScope type.

This is purely cosmetic. The withContext(Dispatchers.IO) block and the session restore it wraps stay exactly as they are. I still need to check other files for the same ApiClient alias of SessionContext and clean those up consistently. No new test is needed beyond the project compiling and existing initial-load behavior passing.